The loading screen's overlay shows its title in the subtitle style and its subtitle in the title style, so the visual hierarchy is upside down. Also, when the activity is closed while a fetch is still running, that work keeps going and can call back into a finished activity. The title and subtitle should look right, and in-flight fetches should stop when the screen is destroyed.

In LoadingActivity, the overlay builds two TextViews. The title gets setTextAppearance with LanrevanUtilsActivitySubtitleFontStyle, and the subtitle gets LanrevanUtilsActivityTitleFontStyle. It is a plain swap, so I only trade the two style references. The margins stay as they are, 10dp above the title and 8dp above the subtitle.

For the fetch, performFetch stores its work in fetchSubscription, which is probably an RxJava Disposable. Nothing releases it when the activity goes away. I could dispose it in onStop, but then a retry or resume path would need to start the fetch again, and I'd rather not change that flow. onDestroy matches the activity's lifetime, so I override it there. I dispose the subscription only if it isn't null, since destroy can happen before any fetch starts, and I call super.onDestroy afterwards. Disposing a subscription that has already finished should be harmless. A test should check the style each TextView gets, and that destroying the activity mid-fetch disposes the subscription and then fires no result callbacks.